The book chooser screen breaks in several everyday situations. When a package has been synced before but has no cached books, nothing is fetched and the list stays empty, while a package with exactly one cached book is refetched every time. A server reply without a JSON object crashes the screen. So can leaving the screen before a reply arrives. A network failure or a bad reply leaves the refresh spinner or the download progress dialog running forever, with no message. Downloaded lessons that share a class id across lesson types overwrite each other's progress records. All of these should behave sensibly.

The first-load check in this fragment calls initiateRefresh when packageChangeTime is null, when booklist is null, or when booklist.size()==1. The Chinese note says the intent is "no data yet", so the comparison to 1 looks like a slip for 0. As written, an empty cache for an already-synced package falls through to the cached path and shows nothing. A package with exactly one book goes to the network every time. Changing the comparison to 0 matches the stated intent, and I'll update the comment to say "no rows".

Three callbacks strip a prefix with res.substring(res.indexOf("{")). When the body has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. None of the catches handle that, and in the staleness check the call sits outside the try altogether. I could test for -1 and branch, as the package activation screen does. But clamping with Math.max(0, ...) is smaller and sends the whole body to JSONObject, which then throws a JSONException that the existing catches already handle. That keeps one error path instead of adding a second. I'll adjust the comments that claim the body must contain a '{'.

Those catches and the failure callbacks do too little today. In initList the JSONException branch only prints a stack trace, and onFailure only prints the message, so the swipe spinner keeps turning. I'll call onRefreshComplete(list) in both. In onFailure I'll also show a short toast asking the user to check the network, guarded by getActivity() != null because the fragment may already be detached. The download callback has the same problem with progressDialog. The JSONException branch, the DbException branch and onFailure each need to dismiss it. Otherwise the user is stuck behind a modal dialog.

Both response handlers call DbUtils.create(getActivity()) after parsing. If the user has left the screen, getActivity() is null and that call probably fails. I'll return early when it is null, after parsing but before touching the database. Storing nothing is acceptable because the next visit fetches again. The other list fragments need the same guard and the same spinner and toast handling, so the behaviour stays consistent across screens.

The download handler creates a CalmeraClassManager progress row per class, under three branches for lesson types 1, 2 and 3. The lookup filters only on bookid and classid. If the same classid appears under two types, the row created for the first type is found for the second, and the second never gets its own progress record. Adding .and("type", "=", "1") and its "2" and "3" counterparts to each lookup fixes that. I still need to check that each branch stores the matching string in type when it creates the row. Otherwise the new filter never matches and duplicates pile up. Existing databases may hold rows with a different type value, which is worth a look too.

Tests should pin down that an empty cache with a stored changetime triggers a fetch and a single cached row does not. A reply with no '{' should stop the spinner or dismiss the dialog without a crash, and a network failure should do the same and show the toast. A reply that arrives after detach must not crash. Downloading a book whose class id repeats across two types should leave one progress row per type, and a second download should not add more.